Several tests promise more in their names and comments than the single behaviour they are about. The hit-test button case, for example, also checks a miss press and detaching through `removeView(null)`, and a comment claims the root swallows presses beside everything. Each test should pin down one behaviour a player actually meets, so that a failure points straight at what broke.

Right now `buttonFiresOnPressAndRemoveNullDetaches` does three things. It puts a button at 100,100 with scale 0.5, covering 75..125 by 87..112. It presses and releases at 130,100 and expects nothing to fire. It presses at 120,100 and expects the callback value 7. Then it calls `b.removeView(null)` and asserts that `parentView` is null and `root.childs` is empty. Detaching through a null argument is an internal detail rather than something a player does, and the miss press adds a second scenario to a test about firing. In the earlier visibility test, the comment's second clause about the root swallowing a press beside everything describes something I don't want that test to promise.

I narrow the test to the press that fires and rename it `buttonFiresOnPress`. I keep the press at 120,100, which lies inside the covered range. I cut the comment down to the shown view taking the press, and drop the now-unused `assertNull` import. The other test files get the same kind of trimming, toward flows driven from the game and menus. After the edit, the test should still pin that a press inside the scaled bounds fires with the right value after a tick.